In the photo frame library screen, filtering the gallery (by category, by liked items, or by a search condition) swaps in a new list but leaves the old selection index in place. Two problems follow. If the new list is shorter than the old one, tapping the select buttons or the like icon can hit an index past the end of the list and crash. And the selection-dependent parts of the screen keep showing the previously selected item's state instead of matching the filtered list. After any filter, both the buttons and the displayed details should stay consistent with the current list.

Right now the click handler for btnSelect, btnTopSelect and imgLike reads mListData.get(mSelectIdx) with no check. mSelectIdx is only updated when the gallery reports a selection change. The filter branches assign a new catList to mListData, call mAdapter.resetData and showThumbnailPhotos, and that is all. So after a category, like or search filter, mSelectIdx can point past the end of a shorter list, and those buttons then throw an index-out-of-range exception. Even when the index is still in range, it now refers to a different item than the one whose state the screen was last built from, because nothing re-runs the selection logic.

For the crash, the simplest fix is a guard at the top of the select branch and the imgLike branch: if mSelectIdx >= mListData.size(), return. For the stale display, I'd rather not duplicate whatever the gallery's item-selected listener does. I'll add a small helper that, when mSelectIdx is still within the list, calls gallery.getOnItemSelectedListener().onItemSelected directly with gallery.getSelectedView() and mSelectIdx. That reuses the existing update path. I'll call the helper right after showThumbnailPhotos in all three filter branches.

Edge cases: when the index is out of range the helper does nothing, and the click guards cover that case. If the filter finds nothing, the toast branch leaves mListData unchanged, so no refresh is needed there. getSelectedView may be null right after resetData, so I still need to check whether the listener can handle a null view. Tests should filter down to a list shorter than the current index, then tap select, top select and like and confirm nothing crashes. A second test should filter to a list where the index is still valid and confirm the like state and details match the item now at that position.